Tests that need the main screen's lifecycle controller, for example to rotate it or recreate it, build MainActivity themselves instead of going through the shared helper. Some skip the settle step entirely. They should all start the main screen the same way the home tests do, and still keep the controller.

Right now openMain in HomeTest builds MainActivity with Robolectric, runs setup, calls AppHost.settle, and returns only the activity. That works for tests that just inspect the screen. It doesn't work for tests that later drive lifecycle steps through the ActivityController. So MainScreenTest builds the activity inline and never settles. SettingsTest repeats the build-and-settle pair by hand in two tests. I'll add startMain, which does setup and settle and returns the controller. openMain then becomes startMain().get(), so the two startup paths can't drift apart.

I'm not giving openMain an extra flag, because returning the controller is what these callers need. Next I switch the orientation test in MainScreenTest and the two dark-theme and display-settings tests in SettingsTest over to the new helper. That leaves Robolectric unused in MainScreenTest, so its import goes. The existing tests stay the check that behaviour is unchanged. The rotation test now also runs after a settle, and that still needs to pass.